When the comment list loads a page that has no comments, the app tries to show its "no data" toast from the loading thread instead of the UI thread, and the loading dialog is never dismissed. On that path the user can face a crash or a dialog that spins forever. An empty page should close the loading dialog and show the toast. The loader must also keep working with the reworked comment list view, whose accessors have new names.

CommentListLoadRunnable runs on its own thread; the filter button starts it with new Thread(...). When the new page has items, it fills the comment list and posts CommentListLoadDoneRunnable through the view's handler, but only if an adapter exists. When the page is empty, it resets viewAction.url to the base url and then calls Toast.makeText(...).show() directly on that worker thread. That is probably the crash, since a Toast needs a Looper. Nothing on that path dismisses the ProgressDialog that the click handler opened. My fix wraps the empty-page work in a Runnable posted to WeShopCommentListView.getHandler. Inside it I dismiss getProgressDialog and show the toast, so both touch the UI on the main thread. The url reset can stay on the worker because it is a plain field. I need to add a getProgressDialog accessor if the view does not have one yet.

The rewritten WeShopCommentListView names its fields listView and commentAdapter, so the loader has to call getListView and getCommentAdapter in place of getCommentListView and getAdapter. The lastPage flag now lives on the view's CommentList. The same renames affect CommentListLoadDoneRunnable, and getCommentEdit becomes getInputView in CommentListSendSuccessRunnable. A test should load an empty page and check that there is no crash, that the dialog closes, and that the toast appears. It should also check that lastPage is set when page equals pageCount.